Our request and response models mark their JSON keys with an annotation, `g_2` from `g.i.a`, whose meaning is unclear. Nobody reading a model such as `FindMcashAdjustmentSchedulersReq` can tell how its fields map to the wire. The models should use Moshi's standard `@Json` naming annotation, so the mapping is readable and clearly honored by the JSON library, with identical wire names.

Today every property of `FindMcashAdjustmentSchedulersReq`, including `sortBy`, `statuses`, `mainCategories`, `allMainCategories`, `page` and `size`, carries `@g_2(name = ...)`. Each key string equals the property name. The annotation's type is unclear, so it is hard to tell whether the Moshi setup actually reads it. I will switch the import to `com.squareup.moshi.Json` and keep every name string exactly as it is. The swap is mechanical, and the constructor shape, nullability and defaults stay untouched. `statuses` and `allMainCategories` still have no default.

I could drop the annotations here, since the names match the properties. But other models rely on a differing name: `recommended` maps to `isRecommended`, and `regionName` maps to a constant. One consistent style is clearer. The same swap runs through the sibling models, and I still need to check for any remaining `g.i.a.g_2` imports and for the Moshi and keep-rule configuration. A test should serialize this request, with and without the defaulted fields, and assert the exact key names.